The test checking that the environment's sleep time paces agent turns asserts an absolute band of turns in a fixed wall-clock window. That band depends on machine speed and scheduler jitter, so the test can fail spuriously. It should confirm pacing works without relying on exact timing.

Right now sleepTimePacesTurns sets a 100 ms sleep time before starting the environment. It then waits 650 ms and requires the counting agent's turn total to fall between 3 and 8. On a slow or busy machine the thread can oversleep or start late, and the count lands outside that band. The number itself says little about whether pacing actually happens. I want to compare against the environment's own behaviour, so the test measures a ratio instead of an absolute count.

I start with sleep time 0 and count turns over 300 ms. Then I set the sleep time to 100 ms and give it 100 ms to settle, so a turn that is already running does not skew things. From that point I count turns over another 300 ms. The paced count times four must stay below the unpaced count. That stays robust when the machine is slow, because both windows slow down together. It still fails clearly if setSleepTime has no effect at runtime. The message should show both counts for diagnosis. Changing the sleep time while the environment runs probably works, but that still needs a check.